The reminder tests cover the notification's Mark done button, but not a note's own action button. A note can carry an action such as an open-link action with a label and a value, and the reminder notification is meant to show it as a button. Nothing checks that pressing that button opens the link. We need coverage proving that a reminder for a note with a link action offers a button with the action's label, and that pressing it opens a view of the link with its scheme filled in.

Today the reminder receiver tests go through the manifest. A broadcast to ReminderReceiver runs NoteActionJob, which posts the notification, and the tests then press the Mark done action and wait until the note's completedAt is set. The notification also has to carry the note's own actions. These are stored on the note as JSON objects in `actions`, with a type, label and value. No test presses one of them, so a break in how the button is built, or in how its PendingIntent opens the target, would go unnoticed. The header comment lists what the file pins down, and it should mention this path too.

I will reuse the existing helpers. `dueNote` creates the note. Then I write a link action straight into the row through `db.noteDao().update`, using a JSON object built with `buildJsonObject`. That needs the `buildJsonObject` and `put` imports. Writing the row directly avoids any UI and matches how a stored note looks. `fire(id)` returns the posted notification. I pick the action by its title, "Open article", and send its actionIntent. Selecting by the label checks that the label becomes the button text, which an index lookup would not.

The value is deliberately scheme-less ("example.org/article"). That pins down the normalisation: the started activity must be ACTION_VIEW with data "https://example.org/article". The activity is started asynchronously, so I poll `peekNextStartedActivity` with `until` before reading `nextStartedActivity`.